The map mark editor screen holds the "done" button in a one-use local variable whose only purpose is to be registered right away. The extra local and its import add noise. The screen should stay exactly as it is, with the code tidier.

In MapMarkEditor's setup, I build the "done" button with MapMarkWidgets.button, using the "gui.done" label, this::finish, and the position and width it has now. I store it in a local named accept, typed as class_4185, and on the next line pass it to method_37063. Nothing else reads accept. The "cancel" button next to it is already passed inline. So the local and the import of class_4185 exist only because of this one spot.

I will pass the button call straight to method_37063, just as the cancel button does, and drop the class_4185 import. A later step may need to reference the button, for example to enable or disable it. If so, a field would be the better choice, but nothing needs that now. Behaviour should not change at all: same labels, bounds, callbacks, and the same order of registration after the input. Tests only need to confirm that both buttons still appear and that done still calls finish. I still need to check that class_4185 is not used anywhere else in the file before removing the import.